The dice-roll code in the ring dice screen, and the model that carries a roll's result, spell the rolled value as "ramdonNum" instead of "randomNum". The misspelling makes the code harder to read and search, and it leaks into the public property of GameGiftDto. The roll's value should use the correct spelling everywhere, while game behaviour stays exactly as it is.

The roll handler in RectangularRingDiceActivity declares a local `ramdonNum`. Inside the re-roll loop it creates a `Random` named `ramdon` and draws `nextInt(6) + 1`. It adds that value to `SpUser.getStep() % 18` to find the target cell and repeats until the cell is not blocked. The same value then goes to `SpUser.addStep`, is stored in `GameGiftDto.ramdonNum`, is used in the full-lap check `totalStep / 18 > (totalStep - ramdonNum) / 18`, and is passed to `ringView!!.move`. The problem is only the name, so the fix is a pure rename to `randomNum`. While I'm in the loop, I'll also collapse the throwaway `ramdon` variable into `Random().nextInt(6) + 1`. That still builds a new `Random` on each pass, as it does today, so the result is unchanged.

Because `ramdonNum` is a public property of `GameGiftDto`, renaming it there means every reader and writer must change in the same step. I'll search the whole project for any other use of `ramdonNum`, including serialization, Gson field names or layouts that bind by name, since a silent mismatch there would drop the value. No new test is needed beyond a compile. An existing roll test, if there is one, should still see a value from 1 to 6, the same blocked-cell retry, and the same lap detection.